The current-weather XML parser carries a second set of local variables (city2, temperature2, and so on) that are only copies of the parsed values and are then put into the result map. They add noise and a chance of mismatched keys. The parser should build its result map straight from the parsed values, without that extra layer. The caller-visible result must stay the same: the same thirteen keys, each always present, holding the same values as today. The aim is code that is easier to read and maintain.

In currentWeatherXMLParser, parsing fills city, latitude, longitude, temperature, wind, windDirection, cloudiness, pressure, humidity, sunrise, sunset and iconName. After the try block, each one is copied into a matching "2" variable, and the map is filled from those copies. The copies are plain String assignments, so they add nothing. Only flag has no parsed counterpart in the first group. It is declared with the copies and goes into the map directly.

My plan is to drop the copy variables, keep flag as its own declaration initialised to "", and put the original variables straight into the map. The one mapping I have to keep correct is "icon", which came from icon2 = iconName, so it must now read iconName. Everything still starts as "" and is read after the catch blocks, so a parse that fails early still returns all thirteen keys with empty strings. The comment about the keys always being present stays accurate.

The call sites can be tidied the same way. GetWeatherAsyncTask, RefreshClockWidgetAsyncTask, RefreshWeatherWidgetAsyncTask and GetForecastAsyncTask each create a new HashMap and then replace it at once with the parser's return value. I'll assign the return value directly. In MyApp, the AppStatIO local is never used, so I'll make it a bare constructor call. A test should check that a sample document gives the same map as before, that "icon" holds the parsed icon name, and that malformed input still gives all thirteen keys with empty values.